The printer dialogs don't agree on how they are opened. Callers reach PrinterCancelingDialog through names like show41() that don't match its static showDialog(), so the build breaks. Every dialog should open the same way, through a static show(). Event logging should also appear at info level instead of debug.

Right now PrinterCancelingDialog has a static showDialog() that builds an instance and calls the instance show() inherited from BaseDialog. IncrementPrinterSendingDialog calls PrinterCancelingDialog.show41() and its own show2(), dismiss2(), onResume2() and EventBus l(). These names are unclear and don't line up with anything consistent, so callers and callee drift apart. I'm settling on one convention across the dialogs. The static entry point is show(), and it creates the dialog and calls the instance showDialog() on BaseDialog. Overrides use the plain lifecycle names, and events go out through post().

Flipping the names in just this class would clash with BaseDialog. The instance method there probably needs to become showDialog() so a static show() doesn't collide with it, and I still need to check that. Every caller of the old static showDialog() has to move to show(). That includes PrinterConnectedDialog, PrinterFailedDialog and the paired-printer dialogs. I'm also raising onReceiveEvent logging from Timber.d to Timber.i to match the others. A test should confirm that show() displays the dialog and that the four terminal events still dismiss it.